Screens and the ads initialization callback need one shared application-level dependency holder (app context and the concrete ads controller) that they can reach from the App class. Today they cannot reach it in one place or get the controller's concrete type, so screen components can't be wired.

Today the App companion keeps a lateinit `adsController`, but the only accessor, `getAdsController()`, returns it as `AdsControllerBase`. The new application component and `AdsInitCallback` need the concrete `AdsControllerImpl`, because the callback sets `loaded` and `openAdEnabled`. So I am adding a companion `adsController()` that returns the property's own type, and I am leaving the existing getter alone. I also want a companion `appComponent` that `onCreate` sets straight after `super.onCreate()`, from the component the session tracker already owns. That way there is one instance, not a second one built in App.

Both are lateinit, so any access before `onCreate` throws, and access to `adsController` in a non-main process throws too, as the existing comment warns. That is why the ads callback posts to the main looper. I still need to confirm `sessionTracker` is initialized before `onCreate` runs. The fragments have to switch from `sessionTracker.component` to `appComponent`. A test should check that after `onCreate`, `App.appComponent` is the same instance as the tracker's component, and that `App.adsController()` returns that controller.